The format-string field in the score adapters' item view holders is spelled `strFrom`, which reads as "string from" when it actually holds a display form such as "name:score". The name should read as "string form" so the intent is clear to anyone maintaining these adapters.

Right now `ItemViewHolder` in `S_ScoreThemeAdapter` keeps the pattern "%s:%s" in a field called `strFrom`. `setdatas` passes it to `String.format` with the subject's name and score, so "Math" and 95 become "Math:95". The name is a misspelling of "form". It suggests a source or origin rather than a format. The Javadoc above it already says the field renders name and score, so the name and the comment disagree. The same pattern and the same typo appear in `T_ScoreThemeDetailAdapter`'s view holder, and I'll rename both so the two adapters stay consistent.

The fix is a plain rename to `strForm`, updating the one use in each `setdatas`. I'm keeping it as a field and not turning it into a shared constant or inlining the literal, because that would change structure beyond fixing the name. The output stays exactly the same. What matters is that every reference is updated so it compiles. A test could check that `setdatas` still produces "Math:95".